The Features tab of the debug console has nothing to list: the view model keeps no current set of feature flags, and clearing an override from the console cannot trigger a reload because the view model offers no way to re-fetch. Developers need the tab to show the current flags and to update after an override is cleared, so they can see what the app is actually running with.

Right now DebugConsoleViewModel takes an untyped ItemStore as configRepository. It builds its screen list from ScreenRoute.FeaturesRoute, SettingsRoute, LogsRoute and NetworkRequestsRoute, and it holds no flag state. The DebugConsoleHandler already calls value.fetchFeatureFlags() after writing a cleared override, and that call has nothing on the view model to reach. The override action calls FetchFeatureFlagsCoroutine(viewModel).run() with no scope. So I type the repository as ItemStore<FeatureFlag>, which means importing app.config.FeatureFlag, so the handler can hand it a FeatureFlag through addItem. I expose a featureFlagsState MutableStateFlow that starts as an empty list. I add a suspend fetchFeatureFlags that invokes FetchFeatureFlagsCoroutine with viewModelScope. I reuse the existing coroutine rather than writing a second fetch inside the view model.

The coroutine's entry point becomes invoke(scope), so OverrideFeatureFlagAction has to switch to it. The ScreenRoute cases are probably being renamed to Features, Settings, Logs and NetworkingRequests, so the variants list has to follow that rename. I still need to check that the coroutine actually writes into featureFlagsState. Before the first fetch the tab sees an empty list. Because the fetch runs in viewModelScope, clearing the view model while it is still running cancels it part way through. A test should clear an override through the handler. It should then check that featureFlagsState ends up holding that flag with isOverridden false and source FlagSource.DebugConsole.